PTP data classes such as PropertyDescriptor now live in the app.ptpdata package. The Nikon camera class still imports the old location, so it no longer builds. It also has no way to record whether the connected camera supports Nikon's extended operations.

NikonCamera imports PropertyDescriptor from camera.info. The shared PtpCamera base now takes CameraInfo, ObjectEvent and PropertyDescriptor from app.ptpdata. If NikonCamera keeps the old import, it either fails to resolve or picks up a type that no longer matches what the base class passes around. So I point that import at app.ptpdata, the same as the base. I don't add an alias or keep a second copy, because one model type keeps property handling consistent across brands.

NikonCamera already keeps public state next to propertiesRequested and extraOperationCodes. I add a public boolean beside them to mark extended-operation support. It defaults to false, so behaviour stays unchanged until something sets it. Whatever reads the device info should probably set it, and I still need to find that place. A test should confirm that the class compiles against app.ptpdata.PropertyDescriptor and that a new camera reports no extended support until that flag is set.